The timestamp saved alongside the last server upload time is taken from the app's wall clock. The code that reads it compares it against elapsed time since boot. Because the two scales differ, any "time since last upload" check built on it gives wrong answers. The stored value should be on the same monotonic scale its readers use.

Today the setter for lastServerUploadTime stores the upload time as a ZonedDateTime. It also writes LAST_SERVER_UPLOAD_TIME_SET using getClock.call().millis(), which is wall-clock epoch millis from the injected clock. I understand its readers measure against SystemClock.elapsedRealtime(), though I still need to confirm each one. If so, subtracting an epoch value from a since-boot value yields nonsense, so staleness checks either never fire or fire constantly. Converting on the reader side would still leave the value exposed to the user changing the device clock. Recording elapsedRealtime() at write time puts both ends on one monotonic scale. That means importing android.os.SystemClock and updating the comment to say so.

There are edge cases. elapsedRealtime resets on reboot, so a value saved before a reboot can be larger than the current one. Readers probably need to treat a negative difference as "unknown" or "stale". Values already persisted in epoch millis have the same problem after upgrade, and the same guard should handle them. Since the setter no longer uses the injected clock, tests of it need Robolectric's SystemClock control. A test should pin that lastServerUploadTimeSet equals the elapsedRealtime at the moment of setting.